In HttpServicePluginAgent, the local variable holding the war tools folder is named `dictionary`. That name is misleading because the value is a directory under the GemFire home that gets scanned for war files. Readers of the startup path should be able to tell at a glance what the object is, with no change in behaviour.

Today the method builds a File from gemfireHome plus warToolsPath and calls it `dictionary`. If the folder does not exist it calls mkdirs, and does not check the result. If it is a directory, it lists the entries whose extension is "war" through a FilenameFilter. The name suggests a map or lookup table, but the object is just the war tools directory. That is a naming problem, not a logic problem.

I'll rename it to `warToolsDir`, which matches the existing `warToolsPath`, and update every use: the exists check, mkdirs, isDirectory and listFiles. I won't touch the unchecked mkdirs or the filter logic, so behaviour stays identical. This fits the other renames I'm making in the same pass, such as `regionDefines` and `queueName`. No new test is really needed. The existing startup or deployment tests should still find the same war files, and the compiler will catch any use I miss.